The selfie screen and the SDK's other capture and upload screens have tuning values hardcoded in place. Examples are the selfie oval scale (0.68), the state colors, the 4 MB upload limit and the JPEG quality. These should come from one shared definition so they stay consistent and are easy to adjust.

In the selfie fragment I build the oval overlay as JalteZoSDKSelfieGraphic(binding.selfieOverlay, 0.68f). That scale is a bare literal, and other screens do the same thing. The selfie view model and the graphic both parse "#FF4206" for the error color on their own. Both gallery upload screens compare against a 4.0 limit separately, and the journey and document view models each pass 90 to JPEG compression. Nothing keeps these copies in sync. Changing one value means finding every use of it by hand.

I'm moving these values into the common constants object in com.jaltezo.common, and the JPEG quality into JpegCompress. In the fragment, that means adding the import and passing the shared oval-scale value in place of 0.68f. The value must stay 0.68 so the oval geometry does not change. A test should confirm that the constructed graphic still gets a scale of 0.68 and that the upload threshold stays strictly greater than 4.